On a member's own grass page there is no way to start a new note. The page shows the avatar, name, counts, a follow button (hidden on one's own page) and the posts and collection tabs. A member who wants to post has to look for the entry elsewhere. The page should offer a "发布笔记" link when the member views their own page, and it should lead to the note-posting screen.

After following or unfollowing someone, the page should show the follow state and the follow/fans/like counts as the server now has them. Today it only flips the button locally.

PersonPageActivity builds its layout in code. It hides tvAttention when userCusCode equals Tools.getCuscode(this), so one's own page currently has no action in that place. I'll add a second TextView, tvSend, labelled "发布笔记", using the opposite visibility test. It will be visible only on one's own page and gone on anyone else's, so the two controls never show together. Its click goes through the existing onClick chain before the final else that calls finish(), and it opens the new posting screen through SendGrassActivity.launch(this). Adding the field to the existing TextView declaration is enough. No new listener wiring is needed beyond setOnClickListener(this).

While in this file, I'm changing onReturnAttentionResult. On a "1" code it currently toggles isFans and calls showAttention(). That updates the button, but the counts in tvCounts stay stale. It also assumes the local flag matched the server's view to begin with. I'll ask the presenter to call GetArtUser() again so that both the counts and the follow state come back from the server. This costs an extra request, but it avoids keeping local arithmetic on the fans count. It probably relies on the user-info callback already setting isFans and calling showAttention(); I still need to check that. On a non-"1" or null result nothing changes, as before.

A test should cover several points. On one's own page, tvSend is visible and tvAttention is gone, and the reverse holds on someone else's page. Tapping tvSend starts SendGrassActivity and does not finish this page. A successful follow result triggers GetArtUser, and a failed one does not.